The presenters in app.presenter, UnitListPresenter among them, depend on unclearly named imports: a lifecycle helper called c_2, a disposable type called rj.b, and a base class from a package called mvp. These names don't say what they are, which makes the code hard to read and ties it to types the rest of the project doesn't use. The presenters should use the RxLife, RxJava 3 and project base-presenter types directly, with the same loading and lifecycle behaviour as before.

UnitListPresenter extends BasePresenter from mvp. It builds two request chains, one for entrances by floor and one for units by type. Each chain shows a count on subscribe through beginCount or beginCountAgain, runs a fallback on completion, and binds itself to the view's LifecycleOwner through .s(c_2.c(...)) before subscribing. The begin methods take an rj.b parameter that is never used. None of these names describes what it does. Other presenters such as PipeListPresenter, DataListPresenter and FentaToPresenter follow the same pattern, so I want the same fix applied to all of them.

In this file I'm making three changes. The rj.b parameter becomes io.reactivex.rxjava3.disposables.Disposable. BasePresenter is imported from com.eltenor.tenement.base.architecture.presenter. The lifecycle binding becomes .to(RxLife.to(view.getLifecycleOwner())). I'm only changing these names. The other chain steps (.k(pj.b.c()), .e, .c) and the terminal .c subscriptions stay as they are, so scheduling and callback order don't change. I prefer this to wrapping or aliasing the old names, because an alias would keep the unclear types in place. Whether the new BasePresenter still offers ifViewAttached and the same constructor needs checking. The same goes for whether the object returned by RxLife.to still exposes the two-argument subscribe these chains end with.

The lambdas passed to .e now need to match Disposable, so every begin* method that takes the disposable has to change together, in this presenter and in the others. For testing, I'd check that a lifecycle-bound subscription is still disposed when the owner is destroyed. I'd also check that the count and loading calls still fire when a subscription starts, and that the fallbacks still run when a chain completes.